Several shared helpers behave wrongly. A pressed but unchecked view shows its normal colour. The bitmap download leaves its stream and connection open. Stream copy errors disappear without a trace. The date-to-milliseconds helper ignores the time it is given. A URL with no known MIME type crashes the MIME and extension helpers. The open-file intent ignores the file. Times print as "12:0". The weekday lookup breaks on Sunday and in non-English locales. Tag extraction returns the raw markup or crashes when nothing matches. Each helper should do what its name and arguments promise.

These helpers share one problem: each does something other than what its name and arguments suggest. In makeSelectorDrawable and makeColorStateList, the first matching entry wins. The unchecked entry sits before the pressed one, so pressing an unchecked view never shows pressedcolor. I move the pressed entry ahead of the unchecked one in both. Checked and selected still come first in the drawable, and enabledcolor stays unused in the colour list. That keeps the fix to the one visible bug.

getBitmapFromURL opens a connection and hands the raw stream to BitmapFactory.decodeStream without closing anything. I wrap the decode in use and disconnect afterwards, keeping the same return value and the same null on IOException. copyStream swallows every exception in an empty catch, so a broken copy looks like a good one. I rethrow from that catch so the caller learns of the failure. Stream ownership stays where it is: copyStream still closes neither stream.

convertDateToMillisec builds dateFormat and sets its zone, but then throws the time argument away. It returns the current time minus the zone offset, which is not even a real instant. Parsing time with dateFormat and returning its millisecond value is clearly the intent, since the formatter is already configured for it. The parse throws on input that does not match the format, so such input now fails loudly instead of quietly returning "now".

getMimeType and getExtension throw NullPointerException when MimeTypeMap has no mapping. That includes URLs with no extension, because getFileExtensionFromUrl gives an empty string rather than null. getMimeType already keeps an empty type as a fallback, so I return that instead of throwing. In getExtension the mime lookup exists only to throw, so it no longer throws and the extension is returned as it is. getOpenFileIntent ignores path and always points at the media images collection. I set the intent's data and type from the given file instead. root stays unused.

convertProgressToTime prints the minute unpadded, so progress 0 gives "12:0 A.M". I pad the minute to two digits and leave the hour and A.M/P.M logic alone. getToday formats the weekday in the default locale but compares English names, and it has no Sunday case. Any non-English locale, and every Sunday, falls through to 0 like Monday. I format with Locale.ENGLISH and add Sunday as 6. getTags and getTagsArray call find without checking its result, so no match throws IllegalStateException. Their loop runs from 0 to groupCount() - 1, which with one group takes group(0), the whole "<tag>… " match. I guard on find and loop over the capture groups from 1, so only the tag text is taken. getTagsArray should also use its delimiter, splitting the captured tag into pieces. With no match, both now give an empty result.

Tests should pin these down: "12:00 A.M" for 0, "1:15 P.M" for 53 and "12:00 P.M" for 48. convertDateToMillisec on a known date and time should equal the Calendar millis in the local zone. getToday under a French default locale should still match the day of week, with Sunday as 6. getMimeType on a URL without an extension should give "". The tag helpers need checks for a match, no match and a delimiter split. Related code elsewhere probably needs a look too, for example the application singleton getter, which should return the running instance.